The Universe test exercises the TrueWiFi scan page by adding ScanWifiFragment straight into the activity's content view. That skips the real route a user takes, so it would not notice if the TrueWiFi mini view stopped opening the Wi-Fi pages. The test should reach the scan page by tapping the mini view and then check the same Wi-Fi-off, Cancel and late-result behaviour.

Right now the test turns Wi-Fi off, builds a ScanWifiFragment with newInstance, and commits it with commitNow into android.R.id.content. It then reads the message and action views from that fragment. The old comment gives the reason: the dialog's map page needs Play services. The result is that the entry point is never tested. I want to click universeTrueWifiMiniView on the universe screen, as a user would, and find the scan page inside whatever the click opens.

After the click I let the looper run using Host.idleUntil with a condition that never becomes true and a 300 limit, so the fragment transactions have time to settle. Then I look up the fragment tagged "WifiFragment" in the activity's support fragment manager and go through its child fragment manager's fragments to find the ScanWifiFragment and take its view. I look for it by type instead of by position because the child list probably also holds the map page and others. This assumes the map page can be present without breaking under Robolectric, so I still need to check that. If the tag lookup or the search finds nothing, the test fails on a null there, which is the signal I want. Every assertion after that stays the same.